The clip download worker cancels a queued system download in two places: when the coroutine is cancelled and when the work is stopped before the download finishes. Each place has its own copy of the same locked lookup-and-remove on the shared active downloads map. The copies can drift apart, and only one of them explains why the lock is needed. This is a cleanup. Both paths should keep behaving exactly as they do now, with the logic kept in a single place.

Right now both the invokeOnCancellation handler and the stop-check branch inside the download loop do the same thing. Each takes CamerasManager.activeDownloads, synchronizes on it, and looks up the download id for clipId. If one is there, it gets the DownloadManager system service, calls remove on that id, and drops the entry from the map. The stop branch carries a comment saying the map is shared with CamerasManager and that removing the queued download keeps DownloadManager from carrying on. The cancellation branch has no comment. These are straight duplicates. If someone later changed one, say the lock object or the order of the removal, the other would quietly keep the old behaviour.

I'll pull the block into a private method on the worker that takes clipId and move the comment there as its doc, since it applies to both callers. Each call site keeps its own steps around the call. The cancellation handler still sets finished[0] first. The stop branch still checks and sets finished[0], then resumes with a failed DownloadResult after the removal. So the ordering and the guard against resuming twice stay as they are. The helper runs inside the cancellation callback just as the inline code did, with the same lock. There should be no behaviour change. Tests would pin down that cancelling, or stopping, an in-progress download removes the DownloadManager entry and clears clipId from activeDownloads, and that an unknown clipId is left alone.